This file does not build: several of its imports (CacheStorage, DetailRoute, ProductActionCoroutine, MemoryCacheStorage) point at packages that probably no longer exist. It should compile against the project's real state, navigation and loading declarations, with the code that uses those names keeping its current behaviour.

The file imports CacheStorage from app.cache, DetailRoute from app.navigation2, ProductActionCoroutine from app.product and MemoryCacheStorage from app.storage. These probably don't resolve, so the whole unit fails to compile. The working equivalents appear to be app.state.UiState, app.navigation2.PageArgs, the loadData function in app.ui.screens, and app.state.IdleState. I'll import those under the old names with import aliases. That leaves the body untouched and keeps the change small and easy to review. The favorites row file gets the same kind of fix. Renaming every usage in the body would be noisier and riskier.

The alias only works if each target really fits how the body uses the name. I still need to check a few things. Calls to ProductActionCoroutine must match the parameters of loadData and whether it suspends. Any construction or type check of MemoryCacheStorage must make sense for IdleState, for example if it's an object rather than a class. Fields read from DetailRoute must exist on PageArgs. A test should confirm the file compiles, and that the action paths using these names still load data and navigate as before.